The feedback form sends a hard-coded app version "0.3.27" and build number 117 with every report, no matter which build the user runs. Feedback should report the installed build's real version name and code, so reports can be tied to the right release.

In ExtendedCommentPresenter, the device info that goes with the feedback is built from Build.MODEL, Build.VERSION.RELEASE, AppInfoPresenter.osCodename(), and two literals: "0.3.27" and 117. These drift the moment the version is bumped in the build config, so feedback from newer builds is mislabeled. I'll use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. They always match the packaged build and need no new plumbing or runtime lookup, unlike querying PackageManager. The constructor's argument types should still fit, since VERSION_NAME is a String and VERSION_CODE an int.

The same literal sits in AppInfoPresenter: in checkVersion, which compares it against the remote version, and in the version text it shows. Those move to BuildConfig.VERSION_NAME too. TopicPresenter's hard-coded share base URL becomes a build config field as well. A test should check that the feedback request carries the build's version name and code, not fixed values.